Calls that turn objects into JSON use two parallel helpers, toJson and toJson2, with fromJson2 alongside fromJson. Push-click logs, browse-history records, saved settings and object conversions should all go through the single toJson/fromJson pair so JSON output is consistent across the app.

In onNotifyMessageOpened the receiver reports a "极光推送" event. The event text is the current time in yyyy-MM-dd HH:mm:ss, then the NotificationMessage serialised with JsonUtils.toJson2. The Umeng click handler, the in-app push log and several Logger/Log calls follow the same pattern. Having two serialisers means the same object can come out differently depending on the call site, and readers have to guess which one applies. So every toJson2 caller moves to toJson, not just this receiver. Partial switching would leave the mix in place.

The riskier callers are the ones whose output is stored or read back: the browse-history data column, sp_privacy_settings, and the fromJson2(toJson2(...)) conversions from News to NewsItem and from a flash to Live. Each round-trip has to switch both halves together so the writer and reader agree. Records already saved with toJson2 probably still have to parse with fromJson, and that needs a look. A test should check that the push log still holds readable JSON of the message and that the News→NewsItem conversion keeps its matching fields.